Sharing an article opened from the saved (favourites) view does not reliably carry that article's id in what gets shared. Picking the first share option should send text ending in "&articleid=" plus the open article's id, so the shared link leads back to the right article.

In the saved-article flow, the reader loads article 3012, its heading renders, and the comments finish loading: the isloadcomments tag becomes "1" and the page's last loaded url is "javascript:hiddenmore()". The contentmyshare button in that view opens a chooser dialog. Probably its first item builds the outgoing "context" extra from state that is not tied to the article actually on screen. It may be an id set only on the normal reading path, or one left over from an earlier article. So the saved path either drops the articleid or shares the wrong one. I still need to trace where the share text is assembled and pass it the id of the currently displayed article, rather than special-casing the saved view.

The test goes in the existing saved-article sequence, after the comments have loaded. That way it covers the realistic moment a user would share. It clears the app's started activities first, so the next started activity is the share intent. It then clicks contentmyshare and picks item 0 of the latest alert dialog. Finally it asserts that the "context" string extra ends with "&articleid=3012". I am only pinning down the suffix, not the whole share text.